The practice screen's data-binding class calls its base class and helpers through short, opaque names: a binding component type `f_2`, helpers `a_2`, `b_2` and `c_2`, and methods `O`, `K`, `z`, `R`, `f`, `G` and `n`. Nobody can tell from them what the binding does or whether it follows the normal data-binding lifecycle. Sibling bindings in the module have the same problem. I want this class written against the real AndroidX data-binding and AppCompat APIs, under their documented names, with identical runtime behaviour: the same dirty-flag handling, the same text and drawable resolution, and the same visibility rules.

Right now `PracticeScreenBindingImpl` takes an `f_2` as its binding component. It calls `O(root)` in its constructor and `K()` whenever it invalidates. It overrides `z()` to report whether dirty flags are pending, `G(...)` to route field changes, and `n()` to apply the bindings. In `setState` it uses `R(0, aState)` and `f(BindingIds.state)`. In the binding pass it loads the listen drawable through `a_2.b` and writes the views through `c_2.g` and `b_2.a`. Behind those names the logic is plain: local field 0 forwards to `onChangeState`, the 0x4 flag means invalidate everything, and the 0x5 mask gates every view write.

The problem is readability and maintainability, not behaviour. Each of these calls corresponds to a known member of `ViewDataBinding`, `DataBindingComponent`, `AppCompatResources`, `TextViewBindingAdapter` or `ImageViewBindingAdapter`, and the code only becomes clear once each one carries its real name. So I map them one-for-one. `f_2` becomes `DataBindingComponent` and `O` becomes `setRootTag`. `K` becomes `requestRebind`, `z` becomes `hasPendingBindings` and `R` becomes `updateRegistration`. `f` becomes `notifyPropertyChanged`, `G` becomes `onFieldChange` and `n` becomes `executeBindings`. `a_2.b` becomes `AppCompatResources.getDrawable`, `c_2.g` becomes `TextViewBindingAdapter.setText`, and `b_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`. I keep every argument, mask and flag value exactly as it is, so that this change is a pure rename and nothing else.

I considered wrapping the cryptic calls in local helper methods with readable names. That would still leave the overrides (`z`, `G`, `n`) tied to the unclear names in the base class, and it would add indirection instead of removing it. Renaming against the real library API is the only way the `@Override` annotations keep meaning what they should. It also lets the compiler confirm that each override really matches a framework method.

This cannot be done in one file alone. The base class and the other bindings share these names: `PracticeActivityBinding` with its `S`/`T` setters and `o_2.F`, plus `UnskilledStepBinding` and `TryItemBindingImpl`. They have to move in the same step, or the overrides and superclass calls stop resolving. One detail needs checking: the constructor here still calls the unqualified `F(bindingComponent, root, 20, null, viewsWithIds)`, and so does `TryItemBindingImpl`, while `PracticeActivityBinding` switches to `ViewDataBinding.mapBindings`. I need to confirm that `F` still resolves through the superclass chain, or convert it as well. The inline comments that mention `R` and `G` will also read oddly after the rename and probably deserve a touch-up.

On edge cases, the lock-guarded copy of `dirtyFlags` and the `markDirty` path with 0x4 stay as they are. When the 0x5 mask is clear, no view is written, so the default `null` drawable and `0` values never reach the views. The visibility logic only ever passes VISIBLE or INVISIBLE to `quameDex`. None of this depends on the names being changed.

A test should pin down behaviour, not names. Calling `setState` with a stopped player should give the play string and the start icon, and any other state should give the stop string and the stop icon. After `executePendingBindings`, `hasPendingBindings` should return false. A change notice on field 0 should trigger a rebind, and `quameDex` should only ever end up VISIBLE or INVISIBLE. A successful compile of the whole binding set is the other check, since that confirms every override lines up with the framework.